Padding calls across the Compose screens go through unclear helpers such as `androidx.compose.foundation.layout.a.i`. These are hard to read and hard to check against the standard layout API. The tile's title padding, and similar calls elsewhere, should use the named padding functions. Behaviour stays as it is.

In `TileContent`, the `padded` modifier passed to `TextComposable.Text` for the title comes from `androidx.compose.foundation.layout.a.i(Modifier.Companion, 12)`. From the name alone I can't tell that this is uniform padding of 12 on all sides. Nearby code already uses the readable `SizeKt.size` for the icon, so the odd helper stands out. I'll call `PaddingKt.padding(Modifier.Companion, 12)` directly. That keeps the value and the argument order, so the title's layout should not change. The icon call and the text arguments stay untouched.

The same helpers appear in other files, so I'll update all of them at once. There, `a.i` takes a single value, `a.j` takes two values, `a.h` takes a padding value, and `a.k` has a trailing default mask and maps to `PaddingKt.padding$default`. I still need to confirm that each overload resolves to the same signature as before. A test, or a screenshot check, should confirm the tile title keeps its 12-unit padding with the icon above at size 28.